The "My Collect" screen can crash when a network request fails after the user has left it. If the failure arrives once the fragment is no longer attached to an activity, the app still tries to show the "can't reach the server" toast and goes down. Also, each collected goods item shows its distance as the raw value with "KM" appended, which looks wrong. The screen should stay stable when a request fails in the background, and the distance should be shown in the same format used elsewhere in the app.

In MyCollectFragment, three HTTP callbacks handle failure in `onFailure` by calling `Toast.makeText(getActivity(), ...)`. These callbacks are async. By the time one fires, the user may have navigated away and the fragment may be detached, so `getActivity()` returns null. A null context passed to `Toast.makeText` probably throws, and that is the crash. The smallest fix is to check `getActivity() != null` before each toast and skip it otherwise. A toast is only a hint to a user who is still on the screen, so losing it while detached costs nothing. I could cancel the requests when the fragment is destroyed, but that means touching how the HTTP client is held. I could check `isAdded()` instead, but the null check matches exactly the value the toast uses.

In the adapter, `tv_find_good_distance` is built as "距您" + `getDistance()` + "KM". The field is probably in metres, so labelling it KM is misleading. `DataUtil.mToKm` is meant for this conversion and formatting. Calling it keeps this list in step with the other goods lists, assuming they use the same helper, which I still need to check. I also need to check what `mToKm` does with small values and with the type `getDistance()` returns. It takes over the whole text, so whether the "距您" prefix stays depends on that helper.

A test should fail a request after the fragment is detached and confirm there is no crash. A second test should confirm the distance text matches what `mToKm` produces for a known input.